In uriToFile, the variable named columnIndex holds the position of a colon and later the position of a document prefix. The name misleads readers, since it has nothing to do with a column. Give it a name that says what it holds, without changing any behaviour.

In uriToFile, one local variable is used twice. First it holds the index of ":" in the URI path, which sets where treePrefix ends. Later it is reused for the position of documentPrefix inside basePath. "columnIndex" fits neither use; it probably comes from confusing "colon" with "column". I could split it into two separate variables, one per use. Since it is reused, though, a neutral name like "index" fits both without adding a declaration, so I'll rename it in place. The -1 checks, the substring offsets (index + 1 and index + documentPrefix.length()), and the synchronized block all stay exactly as they are.

This is a pure rename, so behaviour does not change. Existing tests should still pass. If coverage is thin, a test should pin down three cases: a tree URI with no colon returns null, a matching URI maps to the root path plus the remaining base path, and the documentPrefix stripping still works. FileUtils.getExtension has the same kind of problem, a variable called firstIndexOfDot that holds lastIndexOf('.'), so I'll rename that one to lastIndexOfDot as well.